The audience picker adapter (AudienceAdapter) still takes and keeps the old EsAccount type, while the surrounding people and audience code now passes AccountData. Callers cannot build the picker without converting or adapting the account object. The adapter should accept and hold the same AccountData account the rest of the picker uses, so the pieces fit together again.

Right now AudienceAdapter imports EsAccount, stores it in the final field mAccount and takes it as the second constructor argument. The fragment that builds it, EditAudienceFragment, already works with AccountData: it calls getAccount() and assigns the result to an AccountData variable. PeopleSearchListAdapter is moving its field and constructor to AccountData too. So the adapter is the odd one out. The cause is just a stale type on the account parameter, and the simplest fix is to switch the import, the field type and the constructor parameter to AccountData. The constructor body, which calls super(context, 2) and adds two partitions, stays the same.

I'd rather not keep both types or add a converting overload. That would keep EsAccount alive in this class for no reason, since the account is only carried through. Every other use of mAccount inside the adapter still needs a check, for example anything passed into PeopleListItemView.setInviteeId, which now takes AccountData. The same goes for every caller of this constructor. A test only needs to build the adapter with an AccountData and a fragment that implements OnSelectionChangedListener and CircleIdToName, and check that it compiles and binds rows.